The fragment-navigation helper on BaseActivity goes by an odd name, `newFragmentTransaction`. Callers in the help screens and the change-country flow should use one plainly named navigation entry point, `fragmentTransaction`, so that navigation code reads consistently across the app.

Today, the two ClickableSpan handlers in HelpPagePresenter cast `fragment.getActivity()` to BaseActivity and call `newFragmentTransaction`. One opens a HelpPageFragment for a section and the other opens a HelpCategoryFragment for a category. Both pass `false, true` as the trailing flags. HelpCategoryPresenter, HelpMainPresenter and ViewFactory's change-country `show` call the same method. The work is a straight rename to `fragmentTransaction` with the same arguments. I keep the same fragments, tags and boolean flags, including the odd "asdasd" tag, which stays as it is.

Every call site has to move at the same moment, or the build breaks. BaseActivity itself probably changes alongside. I still need to check that no Kotlin callers of the old name remain. A test should check that tapping a section link still pushes HelpPageFragment and a category link still pushes HelpCategoryFragment with the category's page title.